Several identifiers across the UI code are misspelled. Examples are a local action named `sund` in DiscountGift, `sginGroup` and `addRunable` in MainUI, and `free2Hor` in FirstLottery. These make the code harder to read and search. They should be renamed to their correct spellings without changing any behaviour.

In DiscountGift, the item reveal builds a `Runnable`-backed action with `Actions.run` and stores it in a local called `sund`. That local is then placed in the `Actions.sequence` after the scale-up to 1f. The name is a misspelling of "sound", and the same kind of typo shows up elsewhere: `sginGroup` and `addRunable` in MainUI, `free2Hor` in FirstLottery. I'm fixing them together as a pure readability pass. I'm renaming rather than adding aliases, because leaving the old names in place defeats the point.

For `sund`, the scope is small: it is a local, and its only use I know of is inside that sequence call, so both sites change together. The action order and timings stay exactly as they are. `sginGroup` is a public static field on MainUI, so I still need to search for references from other classes. `addRunable` also needs its declaration renamed along with every caller. There's no behaviour to test beyond the project compiling and the animations playing as before.